The eagle overlay renderer reads the view's zoom from the float array filled by the drawing matrix using the bare index 0. It does this when it computes the label fade-in alpha and the shadow radius and offsets for the phonetic, name and example texts. Someone reading the code cannot tell which matrix component is meant without recalling Android's layout. The same kind of magic index appears across the drawing helpers and viewers. I want these reads to state plainly that they use the horizontal scale, with no change to what is rendered.

In the eagle drawing loop, for each entry from drawEagleABC_start up to drawEagleArrayCount, the code builds a rectangle with DrawHelper.getVectorRectangle. It then sets drawEagleAlpha to 255 times 0.1 times (drawMatrixValues[0] minus 1). So labels fade in as the zoom grows past 1. Each text block (phonetic, name, examples1, examples2) also calls setShadowLayer with radius, dx and dy all taken from drawMatrixValues[0]. For phonetic this is the full value, and for the other three it is half of it.

drawMatrixValues is the nine-element array a Matrix.getValues call fills, and slot 0 is the X scale. Android exposes that slot by name as Matrix.MSCALE_X. The literal 0 is correct but opaque. In nearby code the same array is indexed with 2, 4 and 5, and a reader has to remember that those mean translate X, scale Y and translate Y. Mixing up 0 and 4, or 2 and 5, would be an easy and silent mistake. Named constants make every read self-describing.

I am replacing each drawMatrixValues[0] in this file with drawMatrixValues[Matrix.MSCALE_X]. I could have added a small helper such as a currentScale() method. Android's own constants are simpler, though, and already fit what the rest of the project needs. DrawHelper reads MTRANS_X, MTRANS_Y and MSCALE_Y, and the cartoon animation reads translations as well. A helper for scale alone would not cover those, and Matrix's constants cover all of them. This file uses Paint and Color, but Matrix has to be imported here if it is not already. I will check the import list.

The behaviour must stay exactly the same. MSCALE_X is 0, so every expression gives the same value as before. That includes the alpha clamp (drawEagleAlpha greater than 255 is capped at 255) and the negative alpha that appears when the scale is below 1, which I leave as it is. I am not changing whether X or Y scale is used. The view keeps uniform scaling, and switching to MSCALE_Y here would be a separate decision. The shadow multipliers and text-size factors stay as they are.

The same cleanup belongs in the sibling code that reads this array. In DrawHelper, that is the background scale and translation maths and the rectangle mapping in getVectorRectangle, which uses MSCALE_Y and the translations. DrawViewerCartoonInSurfaceView scales the stroke density by the matrix scale, and DrawViewerCartoonAnimation computes eagleFrom from the translations and scale. In the surface view, drawLayerFillType also starts at a raw 0 and is better set from the named fill type on DrawHelper. Any other viewers that index the matrix values numerically probably need the same pass, and I will search for them.

Because this is a pure renaming of constants, a test should pin down that output does not change. For a given matrix, for example scale 2 with some translation, getVectorRectangle should return the same x, y, width and height as before. The eagle alpha for a given scale should also match the earlier formula. For example, scale 1 gives 0, and large scales are clamped to 255 when applied to the paint. A quick visual check while zooming, looking at label fade-in and shadow size, confirms nothing has shifted.